The applied-jobs presenter starts a job data request every time the view attaches or is refreshed, and nothing ever cancels it. Requests keep running after the view goes away, and overlapping requests pile up. Pending requests should be cancelled when the view detaches, and a new load should replace any load still in flight.

Right now loadData builds jobSingle from apiWrapper.getJobData(jobId) on the io scheduler, observes it on the main thread, and subscribes without keeping the result. The success callback always writes jobHolder.job and only touches the view when isViewAttached is true. So a detached view is probably never updated, but the subscription still holds the presenter and its lambdas until the network call finishes. Also, each attachView or refresh starts another request while older ones may still be running, and they can finish in any order.

I plan to keep a single nullable Disposable field. At the start of each load I dispose the old one, so a refresh cancels the earlier request. I dispose it again in detachView after calling super. A CompositeDisposable is the other option, but only one load matters at a time, so one field is simpler. Disposing null or an already finished subscription does nothing. A test should check that detaching cancels the pending request and that a second load cancels the first.